The expiry check on permanent device keys uses a local variable called isColoredCalendar, which has nothing to do with what the calendar holds: a point three days from now. The name misleads readers. The logic should read clearly, with its behaviour unchanged.

isPermanentKeyAndAboutToExpire reads the current time from a Calendar, then adds three days to that same calendar. It returns true only if type is in PERMANENT_ACCESS_TYPES_LIST and endTime falls between now and that three-day point, both ends included. The variable that holds the upper bound is named isColoredCalendar. The name reads like a leftover from some colouring check, so the comparison is harder to follow than it needs to be. I'm renaming it to limit, because it is the upper bound of the window.

This is a pure rename. The order of operations stays the same: getTime is taken before add, so now is still captured before the calendar moves. The bounds stay inclusive, and the type check still runs first. As the Javadoc notes, a null endTime throws only when the type matches, and that stays as it is. I'm making similar naming cleanups in the widget provider, the widget service and SupportFragment. A test should pin down both boundaries: endTime equal to now returns true, and endTime just past three days returns false. It should also check that a non-permanent type returns false.